When a module's connections are copied or moved to another module, every copied hookup comes out as a push connection, whatever flow model the original had. Copied connections should keep the original's flow model, so that copying a module does not quietly change how data flows between components.

Right now, the code that re-attaches a source's incoming hookups to the destination calls attachPushEvent with each hookup's own source, event ID, destination and target method. The code that repeats the source's outgoing hookups from dest does the same. The comments even say the copies are always push hookups, flow model 2. The hookup object carries a flowModel field, but nothing reads it here. So any non-push connection turns into a push one when it is copied. The fix is to call attachEvent with the extra hup.flowModel argument and keep everything else the same. I'll update both comments to say the flow model is kept.

The same copy pattern also sits in copyModuleBinding and in the oldProduct/newProduct copy routines, so those need the same switch to attachEvent with the binding's flowModel, and their comments need fixing too. copyConnectionFromTarget is called afterward and probably needs a look for the same hardcoding. A test should copy a module that has one push hookup and one non-push hookup, in each direction. It should check that every copied hookup keeps its original flow model, event ID and method.